Several test classes each carry their own private copy of the same helper. It waits until the app's OkHttp client has no running or queued calls and then flushes the main looper. The copies are identical and easy to let drift apart. The order-list tests also need this wait for a new failure scenario. The helper should exist once and be shared by every test built on the common support base.

FollowRecordFragmentTest and MainActivityTest each define a private static httpIdle. It reads OkHttpUtil's private okHttpClient field by reflection and waits until the dispatcher's running and queued call counts are both zero. It then idles the main Looper. Both copies are word for word the same, down to the comment. The paging tests for the order screens are about to simulate a failed second page with a one-off server failure instead of stopping the server. Those tests have to wait for the failed call to finish before they assert that the row count did not change, so they need the same helper.

Rather than add a third copy, I move one public static httpIdle into AppTestSupport, which every one of these tests already extends and which already holds waitFor. In this class I delete the private copy and the now-unused imports of OkHttpUtil, Field and OkHttpClient. The existing call to httpIdle after destroying the controller keeps working through the inherited method. Looper stays imported because other code still uses it. The reflection still depends on the field being named okHttpClient. Keeping it in one place means a rename breaks in only one spot, and it throws AssertionError instead of hanging.